Several screens and the background service keep their own hand-written bookkeeping for the Firebase lead listeners they open: one list of queries, a second list of listeners kept in step by index, and a private loop to detach them. The lead search filter's null-safe, case-insensitive "contains" test is also copied between the lead chooser and the lead list. This is easy to get wrong and tedious to change in several places. I want one shared way to track and detach these listeners, and one shared field-matching check, while search results and cleanup behave exactly as they do today.

Today `Choose_Lead` holds `leadQueries` and `leadListeners` as two separate `ArrayList`s. Each time it registers a lead listener, in the single-user branch and in the per-FSE loop in `ChooseLead()`, it appends the query to one list and the value returned by `addValueEventListener` to the other. `removeLeadListeners()` walks both by the same index, detaches each pair, and clears both lists. It runs at the start of `ChooseLead()` and in `onDestroy()`. `LeadListfragment`, `MapFragment` and `Myservice` repeat the same pattern under other names. Only index alignment keeps the two lists paired, so an add to one without the other would silently detach the wrong listener.

I will add a small support class, `QueryListeners`, with `add(query, listener)` and `removeAll()`. `add` registers the listener on the query and records the pair together. `removeAll` detaches every recorded pair and empties the record, so calling it twice, or before anything has been added, does nothing. Each call site then becomes a single `add(queryRef1, new ValueEventListener() {...})`, and each private remove helper goes away. The listener bodies themselves do not change.

I considered keying a map from query to listener, but I won't do that. A new `Query` is built on every pass, and two passes with the same `fse_id` would probably produce equal queries. Both listeners would be attached, but a map would keep only one, leaving the other running after cleanup. An ordered list of pairs avoids that. I also considered keeping a per-class helper method, but that leaves the duplication in place across the four classes. `queryRef1` stays a field in `Choose_Lead`, still overwritten on each pass. Its comment now just points to `leadListeners` for removal, since other code may still read the field.

For the search filter, the repeated condition is: the field is not null, and its `toString().toLowerCase()` contains `spnId`. I will move this into `UtilHelper.fieldContains(field, needle)` and use it for both the prospect name and the mobile number in `Choose_Lead` and `LeadListfragment`. It has to keep the existing behaviour: null returns false, the check goes through `toString()` so non-string getters still work, and a match can occur anywhere in the text, so typing "98" still matches a number containing 98 in the middle. The needle is lowercased by the caller in `LeadListfragment`. `Choose_Lead` probably does the same, so the helper only needs to lowercase the field, but I will check how `spnId` is built there before relying on that.

Other places need updating too. `Myservice` used to register the listener inside a runnable and record it in its lists afterwards. It now registers through `add` in the same spot, and its `java.util` imports become unused. `MapFragment` calls `removeAll()` both in its stop path and at the start of `setmapLevel1()`. `LeadListfragment` does the same before rebuilding its member queries. I should also search the project for any other screen still using parallel query/listener lists.

Tests should cover these points. After adding two queries, `removeAll` detaches both listeners, and a second call is a no-op. Two equal queries with separate listeners are both detached. `fieldContains` returns false for null, matches regardless of the field's case, matches a substring in the middle, and works on a non-String value through `toString()`.